Ladder palette item files (.ladderitem) are not recognized through the annotation-based registration that the other file types in the application are moving to. The IDE should resolve these files to their own MIME type and open them as ladder item data objects. This keeps loading consistent across modules.

LadderItemDataObject extends MultiDataObject, and nothing on the class itself says which files it handles. Across the application, the HTML, ST and ladder diagram types are getting MIME resolution and loader registration through annotations, and the user function block types are getting MIME resolution through annotations. So the ladder item type should be registered the same way. Otherwise .ladderitem files probably won't resolve once the older registration is dropped. The older registration probably sits in a layer file or manifest, and I still need to check it.

I'll add MIMEResolver.ExtensionRegistration, mapping the "ladderitem" extension to "text/x-ladderitem", and DataObject.Registration for that MIME type at position 300, which matches the STF/STP/STV and ladder types. Unlike those, I'm giving no iconBase because I don't know of an icon resource for this type. Both annotations use "#LBL_LadderItem_LOADER", so that key has to exist in the package's Bundle.properties. The constructor must also fit the signature the generated loader expects, which I should confirm. Any old layer or manifest registration for this type should be removed so the type is not registered twice. A test should check that a .ladderitem file resolves to text/x-ladderitem and that DataObject.find returns a LadderItemDataObject.